The rented content screen does not get its view model factory. When the binder injects a RentedContentFragment, it fills in the fragment's connectivity field and never sets viewModelFactory. The screen therefore has nothing to build its view models from. It should receive its viewModelFactory as a provider that hands out one memoized instance, the same way the TV guide and VOD details screens are being wired. This should hold whatever stage value the binder carries, including values outside the listed ones such as -1, so the screen comes up reliably.

Today `bindValue(RentedContentFragment)` switches on `this.stage` and has explicit cases 0 through 18, plus a default that, per its comment, covers 19 and anything else such as -1. Every branch does the same thing. It assigns `rentedContentFragment.connectivityProvider = DoubleCheck.lazy(this.source.connectivityProvider)` and returns. No branch touches `viewModelFactory`, so the field the fragment needs for its view models stays unset after injection.

The likely cause is that the fragment's injected fields have shifted. The screen now expects a view model factory, delivered as a provider rather than a `Lazy`, and the binder was never brought in line. The wiring setup assigns `connectivityProvider`, `viewModelFactoryProvider` and `viewModelFactoryBinding` from the same `viewModels` object in chained assignments, and there is a comment about use cases being "of the type each binding's injected fields declare". That suggests the type of the injected field is what matters here. Because the two source providers share one backing object, I can keep reading from `this.source.connectivityProvider`. I only need to change the target field and the wrapper. It still needs a look whether the fragment's `viewModelFactory` field is declared as a `Provider`-compatible type. If it is declared as `Lazy`, `asDoubleCheck` will not fit.

So in every branch I assign `rentedContentFragment.viewModelFactory = DoubleCheck.asDoubleCheck(this.source.connectivityProvider)`. I could collapse the switch into one statement, since every case is identical. I'll keep the switch shape and the default's comment instead, because the sibling binders for `TvGuideFragment` and `VodDetailsTvFragment` get exactly the same per-case edit. Keeping them parallel makes the three easy to compare. I am also not going to invent a separate factory source when an aliased one already exists.

`asDoubleCheck` fits better than `lazy` here. The field wants a `Provider` whose `get()` memoizes, so every caller in the fragment sees one factory instance. The neighbouring edits keep `DoubleCheck.asDoubleCheck` for `repositoryProvider` in `GlobalSettingsFragment` but move its `viewModelFactoryProvider` to `DoubleCheck.lazy`. That tells me the wrapper follows each field's declared type and is not a blanket preference. In the same setup, `repositoryProvider` is being split off `viewModels` onto `tvPrograms`, so aliasing among these providers is being tidied. That should not affect the rented screen, since it reads only `connectivityProvider`.

On edge cases, the stage value has no bearing on the outcome. Every stage from 0 to 18, plus 19, -1 and anything else reaching the default, ends in the same assignment, so no value can leave the factory unset. One open point is that `connectivityProvider` on the fragment is no longer filled by this binder. If the fragment still reads that field anywhere, it will likely be null. I need to check its uses and drop or re-source them.

A test should call `bindValue` on a fresh fragment for a few stage values, say 0, 18, 19 and -1. It should assert that `viewModelFactory` is non-null afterwards and that two `get()` calls return the same instance. The assertions should cover the same contract for `TvGuideFragment` and `VodDetailsTvFragment`, and `GlobalSettingsFragment` should still receive a lazily wrapped factory and a memoizing repository provider.